The home screen's vertical banner item no longer builds against the current banner pager component. It still calls older method names for page-change listening, data refresh and indicator setup: a checked/normal drawable pair, a gap and a single margin call. It also passes drawables where the pager now expects decoded images. The item should use the pager's present API, like the other banner screens, so the project compiles. The indicator, page-change behaviour and data refresh must work as before.

Right now the item sets up its pager through `setupIndicator`. That method chains `setIndicatorCheckedDrawable` and `setIndicatorNormalDrawable`, passing `DrawableUtils.getDrawable` results, then `setIndicatorGap` and `setIndicatorMargin`. The bind path calls `registerOnPageChangeCallback` to update the backdrop and report exposure and clicks. When `needUpdate` is true, the update path calls `loadCover(0)` and then `refreshData`. `BannerViewPagerNew` exposes none of these names any more. Its calls are `addOnPageChangeCallback`, `setData`, `setIndicatorSelectedImage` and `setIndicatorNormalImage` (both taking a Bitmap), `setIndicatorSpace` and `setIndicatorMargins`. The sibling adapters still use some of the old names or pass `DrawableUtils` results too, so this file is not the only one out of step.

I could add shims with the old names on the pager. That would only keep two vocabularies alive. Instead I'll switch to the real API. For the images, I'll decode the focus and normal resources with `BitmapFactory.decodeResource(context.getResources(), ...)`, though the other call sites still pass `DrawableUtils` results. The gravity, the indicator-gap argument (still run through `DensityUtils.dp2px`) and the 20dp bottom margin all stay the same. One risk: `decodeResource` returns null for XML or vector drawables. So I need to confirm that `banner_indicator_focus` and `banner_indicator_nornal` are bitmap resources, or the indicator will draw nothing. After the switch, the `DrawableUtils` import here may be unused and needs a look. I also need to add the `BitmapFactory` import. The rest of the update flow stays as it is: `loadCover(0)` runs before the data call, and `setHasMore(userVisible)` runs after it.

A test should pin down three things. The item compiles and binds. The indicator receives non-null bitmaps for both states. After `setData` with new banner data, the pager starts at page 0 with the backdrop on the first comic. Selecting a page still triggers the backdrop update and the exposure and click reporting.